The data binding classes, this dialog header among them, refer to a component type `androidx.databinding.b_2` and a mapping call `ViewDataBinding.r`. Neither name is clear, and they probably don't resolve against the data binding library we build with. The binding constructors should use the library's real public component type and view-mapping method, so these classes build and read clearly.

Today the `DialogHeaderBinding` constructors take an `androidx.databinding.b_2` component and fill `viewArray` through `ViewDataBinding.r(component, view, 6, null, sViewsWithIds)`. I don't know what those two names are meant to mean. The arguments follow the shape of the library's `mapBindings`, and the parameter is used as the binding component. So I'm switching to `DataBindingComponent` and `ViewDataBinding.mapBindings`. I'm not adding a local alias or wrapper, because that would keep the unclear names alive. The slot count of 6, the null includes argument, `sViewsWithIds` and the casts into the base constructor all stay the same.

The same rename has to go through every sibling binding: `FabMenuBinding`, `VoucherItemBinding`, `PostItemBinding`, `SearchFormBinding` and the rest. Any caller that passes a `b_2` still needs a look. A test should inflate each layout through its binding and check that every typed field holds its view, so a wrong slot or cast fails straight away.